Binding the view model to AlcoholStoreBinding (and sibling bindings) no longer works. The variable id for viewModel is now 54, but the binding still checks and notifies 52. Calls with the current id get rejected, and observers listen for the wrong id. The binding should accept and announce the current viewModel id.

AlcoholStoreBinding's setVariable accepts the view model only when variableId equals 52. Any other id sets variableSet to false. setViewModel marks the dirty flag, calls notifyPropertyChanged(52) and requests a rebind. The viewModel variable id has probably moved to 54 in the shared id table. A caller passing the current id therefore gets false and no NoticeUiModel is bound, and property-change listeners see the stale id. The dispatch check and the notification must keep using the same number, so I change both, plus the comment that names the id.

The same literal 52 sits in many sibling bindings: DpointCardBinding, LotteryCampaignDetailBinding, StockStatusBinding, ConfirmationBinding2, MileageCampaignBinding, CollectSummaryBinding and others. All of them need the same move to 54, or they will still reject the id. A test should call setVariable(54, model) and assert it returns true and binds the model. It should check that 52 now returns false, and that setViewModel notifies id 54.